When the answer id for a question cannot be found, because the lookup DAO throws and the answer id ends up null, building remark ids crashes with a NullPointerException. This happens in the resource pool, screenshot and micro exercise presenters. A missing answer id should not bring the screen down. The remark id lookup should go ahead and simply come back empty, as it already does for other failures, instead of throwing before it reaches the database.

In this presenter, each AnswerItemBean gets its answer id from getAnswerId. The comment beside that call admits the value is null if the DAO throws. Later, getTestRemarkId builds a TestRemarkIdBean and calls answerId.toString() to fill the answer id field, so a null answer id raises an exception before the try block around getOneQuestionRemarkId. That try block is what turns failures into a null remark. Two comments record this rule ("answer_id must be non-null") instead of handling it.

I switch to String.valueOf(answerId). A null then becomes the text "null" instead of a crash, the lookup runs inside the existing try, and the method falls through to whatever the lookup returns. That is probably no remark, which matches the documented "any exception yields null" behaviour. I considered checking for null and returning early. String.valueOf keeps the change small and alike across the three presenters. The cost is that a "null" answer id string reaches the DAO query, which I expect to match nothing, though that still needs a look. The comments about the non-null rule go away or get shortened, since the rule no longer holds.

The same pattern is in ScreenshotFragmentPresenter's getTestRemarkId and in its logger.info(id.toString()), where the remark id itself may be null. MicroExerciseFragmentPresenter's getTestRemarkId has it too, along with its javadoc. A test should pass a null answer id into getTestRemarkId and check that it returns without throwing and that the answer id set on the bean is "null".